Every page that loads a project or time slot through Projects.sPA.loadInstance casts the result by hand, even though the class being loaded is already passed in. The same goes for lambdas that format enum values for selection lists and for enum values read from request parameters. The casts clutter the pages and can hide a mismatch until runtime. Loading by class should give back a value of that class, and the page code should read cleanly without casts. What each page shows and saves must not change.

In Project_Edit, the project and its parent come from Projects.sPA.loadInstance(Project.class, id) and Projects.sPA.loadInstance(Project.class, parentId), each with an explicit (Project) cast. The type list resolvers, declared as JcLambda_TrU<ProjectType, String>, still cast their argument back to ProjectType inside a block body. Project_Save, Project_Deactivate, Project_ShowDetails, Projects_List, Timeslots and the Timeslot pages follow the same pattern. Timeslot_Save also casts the result of toEnum, and Timeslot_Edit casts inside the status list lambdas. All of this only makes sense if those calls return a general type. With loading and enum conversion probably typed by their class argument, and the list builder typed by its element type, the casts can go.

I am dropping the casts at each call site rather than hiding them behind typed wrappers in Projects. That keeps one path to the store, and the compiler then checks the types. The resolvers become one-line expression lambdas. They keep their null checks, so a null ProjectType still gives an empty string. The ordinal still serves as the option value, which Project_Save relies on. The rest of the flow stays as it is: an id below 1 still builds a new Project, the parent is only filled in when mParent is null and parentId is above 0, and a missing record still comes back as null for the existing null checks.

Other callers of loadInstance, toEnum and getInput_List still need a look for leftover casts. A test should load an existing and a missing id through the edit and save pages, check that the type dropdown's values are still the ordinals, and check that the status round-trips through Timeslot_Save.